The activities talk to the shared application object through several names for the same few services. The request queue is reached through requests() in one place and requestQueue() in another. Network calls go through request() or apiRequest(). Message popups use showMessage() or showAlert(). Preferences come from prefs(). The chat screen is now out of step with the application class's single naming scheme, which other screens are moving to as well. The chat screen should call the application class by the same names everyone else uses, with its behaviour unchanged, so the project builds and reads consistently.

DialogChatActivity leans on the application object held in _app for nearly everything outside its own views. It cancels its tagged requests in onDestroy through requests().cancelAll(this). handleBlocked sends the user away with showBlocked. startVoiceInput reports a missing recogniser with showMessage. The chat load posts to R.string.app_php_dialog_chat_v2 through request, with a ChatLoadHandler. The error switch picks between showDialog, requireProfile, prefs() and showMessage depending on the server's err string. None of that logic is wrong. The problem is only the names. The application class is settling on one vocabulary, and ProfileActivity, RatingActivity and ProfileClickListener are being moved to it at the same time: getRequestQueue, sendRequest, showSheetDialog, showMessageDialog, getAppPreferences. Once the old names go away, this activity stops compiling unless it follows.

I could keep the old names alive as thin wrappers on the application class, which would spare the call sites. But the point of the work is one name per service. Wrappers would keep two ways to reach the request queue and two ways to send a request. Renaming every call site is the cleaner route. Each rename here is one to one: requests() becomes getRequestQueue(), request becomes sendRequest, and showMessage becomes showMessageDialog. showDialog becomes showSheetDialog with the same six arguments, so the DialogAction codes 2, 3 and 4 and the "later" and "not now" labels carry over untouched. showBlocked becomes openBlockActivity, and prefs() becomes getAppPreferences().

The one mapping I want to read twice is the "no_profile" branch. It currently calls requireProfile, and the consolidated class offers showNoConnectionDialog for that spot. Before I rely on it, I need to look at what showNoConnectionDialog actually does. If it puts up a different screen, the user who hits "no_profile" gets a different result, and that would not be a pure rename. The other branches keep their shape. "hidden" still offers the hidden-profile sheet. "blocked" still reloads silently. "limit" still checks the "rate_done" preference with a false default, so users with no stored value get the rating prompt first and the rest get the premium offer. The default branch still shows the generic error text.

Beyond this file, I still need to check every other caller of the retired names: the chat load handler, the dialog action class, and any activity not yet converted. I should also confirm that cancelAll still receives the activity itself as the tag. sendRequest has to tag requests with the same object, or onDestroy will stop cancelling in-flight chat loads, and a late response could touch a dead activity. The last_id parameter built from the final message's id stays exactly as it is.

A test should pin behaviour rather than names. Destroying the activity with a chat load pending should leave no callback delivered. A reply carrying blocked set to true should make handleBlocked return true and open the block screen, while a null or non-blocked reply returns false. A "limit" error should show the rating prompt when "rate_done" is unset or false, and the premium sheet when it is true. Any other unrecognised err should fall through to the generic error message.